Tests that check goods prices give different results depending on what time of day they run, because flash-sale pricing follows the current hour. The test suite should see one fixed flash-sale slot on every run, so that price assertions are stable and repeatable.

The shared setup in AppTest already resets static state before each test: the toast, the debouncing click listener, and the WeChat singleton. It then gets the application and calls onCreate. The flash-sale logic probably works out the active slot from the current clock, so a test run at one hour sees different prices than a run at another. BuyServer has a static killShiftMs offset, which seems to be meant for shifting the time used for flash sales. Setting it here is less invasive than mocking the system clock or changing how production reads time.

I set it in setup before the application starts, so anything computed during onCreate already uses the shifted time. I build a Calendar at today's 14:00 with minute 0 and store the difference from now. That places the tests in the 12:00 slot. Seconds and milliseconds are left as they are, which is harmless inside the slot. Because the offset is measured from now and not stored as an absolute time, the clock still moves forward a little during a test. A long test could drift a few seconds, but it stays well inside the slot. A test should assert that a goods price matches the 12:00 slot value whatever the actual time is.